The Aztec barcode encoder does not line up with the encoder state it works with. After it picks the cheapest state, it reads that state's output chain through a token type and field names the state does not use. Encoding should walk the state's real writer chain, in order, to build the message bits. A bad explicit layer count should still fail with a clear "Illegal value … for layers" message.

Today encodeAztec takes the cheapest state with Collections.min and the EventHandler(7) comparator. It calls flushPending(text.length) on it and follows `.token` and then `.previous`, pushing each link with addFirst because the chain runs backwards. Each link then writes itself into the BitList through appendTo(bits, text). The state now holds its output as a ChainedWriter in `stream`, linked through `parent` and written with encode(bits, text). So I keep the same walk: start at the tail, prepend each link, stop at null, then have each link write in forward order. An empty chain still leaves the BitList empty. I don't see a reason to move the reversal into the state, since the loop here is short and clear.

The layer error currently goes through StringFormats.surround. Plain concatenation gives the same text, "Illegal value " + userLayers + " for layers", and drops one helper call. The check itself stays as it is: more than 4 layers when compact, otherwise more than maxLayers. Tests should pin the encoded bits for a short mixed-mode string against a known-good Aztec symbol. They should also pin the exact exception message, for example for 5 layers requested compact.